The notification ids for the four notice kinds (notice, payroll, news, schedule reminder) are bare numbers 0 to 3. They are written out where notifications are posted and again where the notice list cancels them. Nothing ties the two places together, so changing one could silently break the cancelling. I want each id to have one shared, named definition that both places use, so posting and clearing cannot drift apart. Behaviour should stay the same.

In DisposeMessageService, the switch over the push type gives each notice kind a fixed noticeDefaultId: 0 for notices, 1 for PAYROLL_PUSH, 2 for NEWS_PUSH and 3 for SCHEDULE_NOTICE. Chat uses random ids instead. NoticeListPresenter, when it shows the "消息通知" list, calls NotificationUtils.cancelNotification with 0, 1, 2 and 3 in turn. The two sets of numbers only match by convention. I'll put the ids in a shared constants holder, NotifictionConstans, with NOTICE_PUSH_ID, PAYROLL_PUSH_ID, NEWS_PUSH_ID and SCHEDULE_PUSH_ID, and have both classes reference it. I considered an enum or adding the ids to MsgTypeEnum. But noticeDefaultId is an int handed to the notification API, so plain int constants keep the call sites unchanged.

The constants must keep the values 0 to 3. Chat uses random ids, so a different value could in principle collide with a chat notification. It would also stop clearing notifications already posted under the old ids. In the same presenter I'm also naming the request codes (NEXUS_UNLOCK, OPEN_WORKFLOW) and the single-login flag. For those I need to check that the constants are compile-time so they still work as case labels, and that they keep the old values 0, 1000 and 1L. A test should check that each constant equals its old number. Ideally it also checks that a posted notice notification is cleared when the list opens.